The font helper class in garteto.ui is being replaced by a differently named loader with a slightly different method for the body-text font. MissionsDialog still refers to the old helper and its old method names, so it will stop compiling once the helper is gone. The dialog should keep using the same text, button and header typefaces through the new loader, with no visible change in how the missions screen looks.

MissionsDialog imports garteto.ui.FontManager and calls it three times. In the constructor it fills textTypeface with FontManager.getTextTypeface(context) and buttonTypeface with FontManager.getButtonTypeface(context). Later it sets the missions_header TextView's typeface from FontManager.getHeaderTypeface(context). The helper is being replaced by FontLoader, which also lives in garteto.ui. On FontLoader, the body-text font comes from loadTextFont, while the button and header accessors keep their getButtonTypeface and getHeaderTypeface names. So I swap the import and point each call at its counterpart. I don't keep a thin FontManager shim, because that would leave two ways to load the same fonts.

The fields textTypeface and buttonTypeface keep their names and are still applied the same way to goal_detail_title, goal_detail_description and the other views further down. The fix stays confined to the import and the three call sites. Other classes that use FontManager probably need the same treatment and still need a look. There isn't much logic here to unit-test. The main check is that the project builds with no FontManager references left. A manual or UI check should confirm that the missions dialog's header, body text and buttons render in the same fonts as before. It is worth confirming that loadTextFont returns the same typeface the old getter did, and whether it caches it, since the dialog calls it on every construction.